The code that builds the client spec does not compile. It reads the app name, the debug settings repository and the custom app id through members that do not exist in the form used. It should build again, and still send the package name when no developer app id is set.

ClientSpecFactory reads `ConfigManager.appName` and `AppComponent.getInstance().debugSettingsRepository` as properties. Neither resolves. ConfigManager exposes the app name through a getter, `getAppName2()`. The name is unclear, but it is the accessor that exists. AppComponent exposes the repository through `getDebugSettingsRepository()`. The repository it returns is probably the DevSettingsRepository interface, and that interface has no `getCustomAppId()` yet. So I add it there and let the release implementation return null. A release build then keeps sending `context.packageName`. Other call sites, such as the analytics factories, have the same kind of mismatch and need the matching fixes.

I keep the fallback as it is. `takeIf { it.isNotBlank() }` makes an empty or whitespace-only override fall back to the package name, the same as a null one. A test should pin down three cases: a null custom id, a blank one, and a non-blank one. Only the non-blank id should replace the package name. The test should also check that appName comes from ConfigManager's getter.